The chart screen misbehaves when lottery data can't be fetched. A failed download crashes the activity instead of just leaving it empty, and on one of the loads the "Fetching your Lottery Information" dialog can stay on screen. Separately, when the interstitial partner is "aerserv", no ad is shown and the user goes nowhere. Each of these should end cleanly instead of stranding or crashing.

There are two AsyncTasks in this activity whose onPostExecute loops over sortByNodes.getLength() with no check. When the background download fails, sortByNodes is probably left null, so the loop throws a NullPointerException. In the second task this is worse: its onPreExecute comment already warns that pDialog is dismissed only at the end of onPostExecute, so an early exception leaves the dialog up. My fix is an early return when sortByNodes is null. In the task that owns the dialog, I dismiss pDialog before returning and update the onPreExecute comment to say so. I'm not adding error UI here. The point is to stop the crash and the stuck dialog.

In the interstitial handling, the "aerserv" branch only has a comment saying its ad isn't shown. Leaving the user in place seems wrong, so I call goBackHome() there. I still need to check that this matches what the other branches do once an ad closes. A test should run both tasks with a null sortByNodes and confirm there is no exception and the dialog is gone. It should also confirm that the aerserv path navigates home.